The login request code 1005 is written as a bare number in many places: goods detail, the goods comment screen, several goods views, the shopping cart popup and the public login entry point. Callers that check the result must match this magic number by hand. The value should be defined once so all login launches stay consistent.

Right now every logged-out path calls LoginActivity.startLoginForResult with the literal 1005. In GoodsDetailActivity that happens in a click listener around line 327 and again in the collect branch. The comments there say the collect button uses the same code. Sibling classes repeat the same literal: SecondKillActiveGoodsView, AppointmentActiveGoodsView, CommonActiveGoodsView, ShoppingCartPopView, GoodsCommentActivity and PubicComponentInterface.gotoLoginActivity. Any onActivityResult that compares against 1005 depends on all of these staying identical. Nothing enforces that, and a typo in one place would quietly break result handling.

I'll put a named constant in QGPState in the existing contacts package and reference it everywhere, including imports. I'm not putting it on LoginActivity, because the code belongs to this module's callers. The value must stay 1005 so that whatever already checks the request code keeps working. I still need to check the result handlers, which probably compare against the literal, and move them over too. There is no behaviour change, so a test only has to confirm that the login launch still passes 1005.